In the price-list search, after opening a sheet and coming back, picking a different model or series for a brand whose name contains a space no longer works: the brand or model has already been turned back from its query form, so the next lookups go out wrong. The sheet screen also misbehaves when rotated while it is still loading: its loading dialog stays attached to the old screen, and the new one may never get its pages. Both flows should work, and tests should cover them, including a brand with a space in its name.

In ActivityCercaListini the click handler for btn_cerca_form turns "+" back into spaces and strips the "Seleziona la marca" and "Seleziona il modello" placeholders, but it writes the results back into scelta_marca and scelta_modello. Those same fields are what the modelli and serie requests are built from, and the spinner handlers store them with "+" in place of spaces for the query string. After one search, a brand like "Alfa Romeo" sits in the field with a real space. When the user comes back and picks another model, the serie request is built from a value that is no longer in query form. The fix is to work on local copies, marca and modello, for the check and the extras, and leave the fields alone. I could instead re-encode the fields in the spinner handlers every time, but keeping one form per field is simpler and keeps the handler from rewriting scelta_marca and scelta_modello.

While reading those async tasks I also see that each loop reuses one config_car and adds it to macchine again and again, so every entry is the same object. The serie loop even calls setModello with the serie value. Each pass should get a new BeanMacchina, and the serie loop should call setSerie. This does not change what the spinners show, since they read carlist, carlist2 and carlist3, but the list stops holding one repeated object.

For the tests, the stub brand list probably needs a brand with a space in its name, so "Alfa Romeo" is there with "Giulietta" and "Mito" below it. That is why the existing waits in marcaModelloSeriePoiScheda and connessioneLentaRiprova should expect four entries in cerca_marca instead of three. The new back-navigation test picks Alfa Romeo, Giulietta and a series, clicks search, and checks that the scelta_marca extra is "Alfa Romeo". Then, on the same activity and without picking the brand again, it picks Mito and "1.4 Super". That step only works if the serie request was built from the field in query form. The test then checks that the scelta_modello extra is "Mito".

For rotation, ActivitySchedaListino must dismiss its loading dialog when it goes away, and the recreated screen must still fill its ViewPager. I still need to look at how that class starts its download and where the result lands, so it reaches the live instance and not the destroyed one. The test holds the StubServer class lock so the response cannot come back before the recreate. Inside the lock it builds the activity with a Fiat Panda "1.2 Easy" intent, grabs ShadowDialog.getLatestDialog(), calls recreate(), and asserts that the dialog is no longer showing. After releasing the lock it waits until the new activity's pager has an adapter.

I need to check that the StubServer lock is really the one that makes responses wait, or the test passes by chance. I also need to check that the other suites sharing the stub, such as CercaAutoTest, are not thrown off by the extra brand.